The data-binding classes for the live screen, its resolution popup and the top bar extend a base class and call inherited methods whose names are single letters (`n`, `d`, `a`, `Z`, `X`, `W`, `g`). Nobody can tell what these calls do, and they do not match the data binding library's public API. I want these bindings, starting with the resolution popup, to sit on the library's standard binding base class and use its named methods. Behaviour should stay as it is today: same view slots, same dirty flags, same tag check in `bind`. The code must be readable and build against the real library.

Right now PopSelectResolutionBinding extends `android.databinding.n` and takes an `android.databinding.d` as its binding component. In the constructor it calls `a(...)` to fill an 8-slot array from `sIncludes` and `sViewsWithIds`, then `d(root)`, wires one click listener and calls `markDirty`. `markDirty` sets the flags to 0x2 and calls `Z()`. `X()` reports whether `mDirtyFlags` is non-zero. `setLiveActivity` sets 0x1, then calls `g(10)` and `super.Z()`. `a(int, Object, int)` always returns false, and `W()` does the actual binding work. From the way they are used, these are the usual ViewDataBinding operations, but the names are unclear and nothing connects them to the library's documented API.

My plan is to extend `ViewDataBinding` and give each call its proper name. `a(component, root, ...)` becomes `mapBindings`, `d` becomes `setRootTag`, `Z` becomes `requestRebind`, `X` becomes `hasPendingBindings`, `g` becomes `notifyPropertyChanged`, `a(int, Object, int)` becomes `onFieldChange` and `W` becomes `executeBindings`. The component type becomes `DataBindingComponent` and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. Only names and types change. The slot count of 8, the casts into `bindings[5..7]`, the dirty-flag values and the property id 10 all stay as they are. I prefer renaming in place to putting an adapter layer over the old base class. An adapter would keep the unclear names in use, and it would fail again wherever the library calls into its own abstract methods.

This popup cannot move on its own. LiveActivityBinding casts `bindings[4]` to PopSelectResolutionBinding and registers it as a contained binding. The top bar is included the same way by ActivityVersionCheckBinding. So all the related bindings have to move to the same base class together, and their `IncludedLayouts.setIncludes` calls have to use the new names too. Along the way the top bar's view model type is changing from LifecycleListener to TopBarListener. The remaining bindings still need a look to make sure none of them still refers to the old base class.

`ViewDataBinding` probably requires subclasses to implement `setVariable`, and this class has none today. I will add one that returns false, which means no generic variable is handled. `setLiveActivity` already exists and notifies id 10, so it still needs a look whether generic variable setting for that id should go through it. I am not changing that behaviour here. The listener class `android.databinding.b.a.a_2` and its `a_3` callback interface keep their current, unclear names. Renaming them is separate work.

Edge cases stay the same. `bind` still throws when the tag is not `"layout/pop_select_resolution_0"`, including when the tag is null, because `equals(null)` is false. `sIncludes` is still null for this layout because it includes nothing. The constructor's `markDirty` sets the flags to 0x2, so `hasPendingBindings` is true straight after construction.

A test should inflate the popup layout and call `bind`: a correct tag should produce a binding, and a wrong or missing tag should throw with the current message. It should also check that `hasPendingBindings` is true before the first `executePendingBindings` and false after it. `setLiveActivity` should trigger a notification for id 10. Finally, inflating the live screen should give a non-null nested popup binding, and a pending change in either binding should make the live binding report pending work.